Single-use and accessory items are currently spread across several parent classes (ItemBase, SpecialItem, ItemAccessory), and these are being merged into one shared item parent. ChestBox still extends ItemBase and still creates its sword under the MagicSword name, so it falls out of step with the rest. It should follow the shared parent and the sword's current class, while opening keeps working exactly as now.

Right now ChestBox extends ItemBase, uses the DG69 sprite and the "OPEN" default action, and its doc comment says it is worth 0, cannot be upgraded and always counts as identified. Opening it removes one box and drops a new BeaconArmor and a new MagicSword, each identified after the drop. Torch, FarThrowItem, TomeOfMastery, WineBottleItem, OilLamp and the other small items are moving to one common parent, Itemu9644u5c5e, whose name is unclear to me. If ChestBox stays on ItemBase it keeps relying on a base class the others are leaving. The sword under the u9b54u5251 package is also meant to be referenced by its class named u9b54u5251, not MagicSword. So I switch the import and the extends clause, construct the sword by its new name, and update the doc comment so it names the same class.

I have not checked that the new parent provides everything ChestBox overrides or uses: the action list, the execute hook, the value, upgradability and the identified flag. If any signature differs, the override will stop compiling or will silently stop overriding. Subclasses of ChestBox, if there are any, probably need the same review. A test should open one box from a stack and check that exactly one box is used up, and that one BeaconArmor and one u9b54u5251 are dropped, both identified.